Error results from network callbacks reach the activities' handleResponse as a type named PhotoInfo. That name misleads readers into thinking photo data is being passed. Error payloads across the handlers should be carried by a type whose name says it describes an error.

Right now SmsLoginHandler casts msg.obj to PhotoInfo for codes 102 and 201 and hands it to activity.handleResponse, with false and true as the second argument. The same pattern appears in MainHandler, LauncherHandler, FeedbackHandler, SettingPwdHandler and the other handlers. In these branches the object is an error result, so PhotoInfo is the wrong name. I'm using a dedicated ErrorInfo type in com.brivofen.loreley.data instead of just adding comments, because the cast is the contract between the callbacks and the handlers. Only the name changes. The message codes and the boolean flags stay the same.

This is a cast, so every callback that posts these codes has to build ErrorInfo, and handleResponse in the base activity has to accept it. Otherwise a stray PhotoInfo throws ClassCastException at runtime, not at compile time. I still need to grep the senders for PhotoInfo used as an error. Any PhotoInfo that truly carries photo data should stay. A test should send each error code with an ErrorInfo and check that handleResponse gets it without a cast failure.